In the surface snapshot code, the downscaled bitmap's dimensions are held in variables called `max` and `max2`. The names hide that they are the target width and height, which makes the bitmap reuse check and allocation hard to read. Rename them so their meaning is obvious, with no change in behaviour.

In SurfaceSnapshotHelper, when the surface is valid, the code divides the SurfaceView's width and height by 4 and clamps each to at least 1. The comment above says 1080x1920 becomes 270x480. The results go into `max` and `max2`. Those two values feed the check that decides whether `scaledFrame` can be reused, and they are passed to Bitmap.createBitmap. Because the names come from the Math.max call rather than from what the values mean, a reader has to work out which one is the width. That makes it easy to swap the dimensions when editing.

I'll rename them to `width` and `height` and update every use in the reuse condition and the createBitmap arguments. The arithmetic, the clamp and the order of arguments stay the same. This is a local rename, so nothing else has to change. Existing behaviour, including the 1-pixel minimum, should be covered by whatever tests already exist.